The support messages screen crashes in two cases: when the thread detail comes back without an id, and when the user taps send while the reply field is empty or unset. Both cases should be handled without a crash, and a too-short reply should still show the missing-character alert.

In SupportMessagesViewModel, the success branch parses map["data"] into a SupportDetail. It then assigns supportRequestId from detail?.id!!. If gson produces null, or produces an object with no id, that throws a NullPointerException. I'm choosing to assign only when an id is present. That keeps any previously known supportRequestId, which is probably the id the view model was built with, so later replies still attach to a sensible thread. messages.value is still set to the detail either way. The other option is to treat a missing id as an error, but that would hide messages that did parse.

In sendMessageButtonClick, message.get()!!.length fails when the observable holds null. I'll treat null as length 0. That way an unset field goes down the same "< 2" path and calls errorListener.onError with the COMMON_MISSING_CHARACTER_ALERT_MESSAGE_DESCRIPTION text. Tests should cover three cases: a null message triggers onError, a one-character message still triggers it, and a response without an id leaves supportRequestId unchanged without throwing.